When a fetch config is enabled and its fetch items would depend on each other more than 5 levels deep, a warning asks whether to continue. Answering Yes does not enable the config. It re-runs save instead, so the config stays disabled and the user has to guess why. The same thing happens on the custom fetch config form. Yes on that depth warning should carry on with whatever operation raised it, whether enable or save, without asking again. The reference-check prompt should still lead back to save, as it does now.

At the moment, `checkFetchItemConfig(opType)` calls `checkFetchItemCycle`. When the helper's result is "2", that method shows the "取数项目依赖层次将超过5层…" confirm with callback id "fetch_too_many_notify" and returns true, which cancels the operation. The confirm callback handles "fetch_too_many_notify" and "checkFetchItemQuote" together. On Yes it always builds an `OperateOption` with variable "save" and invokes "save". For a warning raised by save, that retry is correct. For one raised by enable it is wrong: the form saves and never enables. The enable case in `beforeDoOperation` also calls `checkFetchItemConfig` again with nothing to bypass it, so even a re-invoked enable would raise the same confirm again.

The callback has to know which operation raised the warning. The confirm dialog can carry a custom value, so I will pass the operation key through it rather than keep a field on the plugin that could go stale between dialogs. To do that, `checkFetchItemCycle` takes `opType` as a new parameter, and `checkFetchItemConfig` passes its own `opType` in. The confirm call then uses the `showConfirm` overload that takes a title, the callback listener, a button-name map (null here) and the custom value. In the callback, "checkFetchItemQuote" still maps to "save". For "fetch_too_many_notify" I use the custom value. In this method that should be what `oldValue` holds, but I need to check that `oldValue` really is the event's custom value and not something else. Whichever key I pick is both the option variable name and the operation to invoke.

On the receiving side, the branch that runs `checkFetchItemConfig(opKey)` skips it whenever the option carries a variable named `opKey`. Only whether the variable is present matters; its value "false" is never read. The existing cancel for an unsaved form stays ahead of the check and still applies, so a retried enable on a changed form is still refused by that cancel. I should also check that the save path still skips its checks when "save" is present, since the reference prompt's retry depends on that.

The custom fetch config edit form has the same callback and the same enable branch. It needs the matching change: read the key from `messageBoxClosedEvent.getCustomVaule()` and apply the same skip in enable. Its comments currently say confirmations always re-invoke save, so they need updating too.

Tests should pin down the following. In the first, a fetch config sits in a chain 7 configs long, references an item deep enough to trip the depth warning, and is enabled. Answering Yes should produce the confirm text, "op enable ok" and enable=1. For the custom form, one test should save then answer Yes, then enable then answer Yes, and expect both operations to succeed and enable=1. The chain builder in the list test has to stop being private so these tests can reuse it.